The route-planning screen still drives its text fields, focus handling and keyboard options through the old internal wrapper types for focus manager, focus state, text field value and IME action, with adapter shims converting back and forth. This makes the screen awkward to maintain and easy to break whenever the view model or the Compose layer changes. The screen should use the standard Compose focus and text-input types directly, end to end, so that the start field still selects all its text on gaining focus, the destination field still shows a search action, and picking a result still clears focus.

Today the start field builds a fresh wrapper TextFieldValue around whatever viewModel.getStartPoint() returns, and its value-change callback unwraps the incoming value through its `real` field before handing it back to setStartPoint. The focus listener checks gaining focus through an opaque `a()` method on the wrapper FocusState. It copies the value with a new full-text selection through the wrapper's `d` helper, and it gets to Compose's onFocusChanged only through adapters.Adapt.fn1. The focus manager is pulled from the composition local and passed through adapters.Adapt.in. Clearing focus goes through a static `FocusManager.e(focusManager, false, 1, null)` call. The destination field's IME action comes from `ImeAction.b.g()`.

The root need is that every boundary crossing costs a conversion, and the conversions hide what is going on. The view model probably already holds the Compose TextFieldValue, since the `.real` unwrapping suggests the wrapper sits on top of it. It needs a look, but I expect getStartPoint to return the real type, so the screen can pass it straight to the text field and take updates straight back without wrapping.

I switch the imports to androidx.compose.ui.focus.FocusManager, androidx.compose.ui.focus.FocusState and androidx.compose.ui.text.input.TextFieldValue, and I drop the wrapper ImeAction import entirely. The focus check becomes isFocused(). The listener goes to onFocusChanged directly, because StartFocusListener is already a Function1 lambda and needs no adapter. Clearing focus becomes focusManager.clearFocus(false), matching the `false` the old call passed. For the selection copy and the search IME action I still route through adapters.UiK, with a copy helper and imeSearch(). The real TextFieldValue.copy and ImeAction.Search involve default parameters and inline value classes that are clumsy to call from this Java code, so a small Kotlin-side helper is cleaner than reproducing the mask-and-marker calling convention by hand. Those helpers have to exist or be added in the adapters module, so UiK needs checking.

Behaviour must not shift. Selection only changes on gaining focus, and losing focus leaves the selection alone. The range runs from 0 to text.length, so empty text yields a collapsed cursor at 0 and that stays fine. The copy call keeps its existing argument shape, `null, range, null, 5, null`, so it must keep text and composition and replace only the selection. The helper has to honour that. One subtle point is that the selection is written to the view model and the field reads it back on the next recomposition. Passing the value through unchanged now keeps the selection and composition that the text field reports, where re-wrapping might have dropped them.

Other places in the project that use the wrappers need a look, such as the destination field's value-change path and any other screens using MapSearchViewModel. The view model's getter and setter types must actually be the Compose TextFieldValue for this to compile.

A test should pin down three things. Focusing the start field selects the whole text, and an empty field gives a 0..0 range. Typing updates the view model with the exact value, selection included. Tapping a POI result clears focus and calls selectPoi. A further check should confirm that the destination keyboard still reports the Search IME action.